The user info screen of the debugging suite does not build or wire up against the current core. It picks its coroutine scope through DispatcherHolder, and it builds GetUserInfo with parameters that GetUserInfo no longer takes. It also reads ServiceLocator members and AdTypeConfigProvider where the use case now expects other dependencies. The sibling debugging-suite screens (integration report, CMP vendors) need the same kind of alignment. The screen should open again, run its collectors on the main thread, and show the user info from the sources the use case now declares.

Right now UserInfoActivity, once checkSdkInitializedOrFinish passes, creates its scope with CoroutineScope(DispatcherHolder().dispatcher.value). In an ad context environment it builds a UserInfoViewModel around GetUserInfo. It passes applicationContext from ServiceLocator.consentLazy, repository, apiLazy, mediationNetworkApi, processInfoProvider, and AdTypeConfigProvider.instance. GetUserInfo now declares context, debuggingSuiteRepository, xIfaProvider, consentRepository and testDeviceSettingsRepository, so these named arguments don't line up. The scope goes through an internal holder when all the activity needs is main-thread collection. The other debugging-suite activities probably have the same mismatch, since they also reach for DispatcherHolder and renamed locator members.

I'll use Dispatchers.Main directly for the scope. The scope only drives UI collectors, it is owned by the activity, and onDestroy cancels it, so plain Main matches that lifecycle without going through a holder. I'll drop the DispatcherHolder and AdTypeConfigProvider imports. For GetUserInfo I'll pass ServiceLocator.requireApplication() as the context and debugLazy.value as the debugging-suite repository. installIdStore becomes the xIfa provider, mediationNetworkApi.value the consent repository, and testDeviceRepository the test-device settings repository. The non-ad-context branch and the isLoomit extra, still defaulting to false, stay as they are. IntegrationReportActivity and CMPVendorsActivity get the same Dispatchers.Main swap, and CMPVendorsActivity its own locator renames. Whether installIdStore and testDeviceRepository really satisfy those parameter types still needs a look against GetUserInfo.

Edge case: if the SDK isn't initialized, scope stays null and the activity finishes, and that path is unchanged. A test should launch the activity in an ad context environment and check that the view model receives user info built from these five dependencies. It should also confirm that destroying the activity cancels the collectors.